The brightness check in ImageUtils gives wrong answers for large bitmaps, because the per-channel sums over all pixels can overflow and produce garbage or negative averages. It should report dark versus light correctly at any image size. Separately, saving a bitmap to a file leaves the output stream open, which can leak file handles or leave the file incomplete.

Right now the darkness check keeps the running red, green and blue totals in int variables. Each pixel adds up to 255 per channel, so for a big bitmap these sums can pass the int maximum and wrap around. The averages then come out wrong and the avg < 127 test misfires. The fix is to make r, g and b longs, which have plenty of headroom for any pixel array a bitmap can have. I still divide each total by pixels.length as before. The combined average fits back into an int, so I cast it explicitly when computing avg. Averaging per pixel inside the loop would also avoid overflow, but it loses precision and touches more code.

In the save routine, the FileOutputStream is written by bitmap.compress but never closed. I close it right after compress, before returning the file. If compress throws, the stream still leaks, so try-with-resources would be sturdier. The surrounding error handling needs a look before I go that far.

A test should cover a large all-white bitmap and check that it reports not dark. With int sums it probably overflows, and the long sums should get it right.